The item row binding still points at the old nested BindingAdapters class inside BillAdapters and calls its old hideIfZero and hideIfZeroQty helpers. The adapters now live in their own binding package with renamed int and float variants, and the other layout bindings already use them. This row binding should use them too. It also cannot take its Items model through the generic variable setter, so code that binds rows by variable id cannot reach it. The goal is a row that shows the same text and visibility as before and can be bound by variable id.

Right now executeBindings imports BindingAdapters from adapter.BillAdapters. It calls hideIfZero with the int lengths of the customer offer, batch number and expiry strings. It calls hideIfZeroQty with the float delivered quantity. The other bindings in this refactor call the standalone adapter class in adapter.binding, through bindHideIfZeroInt, bindHideIf, bindShowIfZero and bindObjectText. So this file is probably the one left pointing at a class and method names that no longer exist. I'll switch the import and rename the calls by type: int for the three string lengths and float for itemDeliveredItemQty. Mixing them up would either not compile or pick the wrong overload. Each visibility call stays ahead of its setText call, and each keeps its current argument. That keeps what the comments describe: the offer's visibility comes from the raw length while its text uses the fallback, and the delivered-qty row depends on the float rather than a string length.

The file also lacks setVariable, and the sibling bindings each have one mapping their id to a setter. I'll follow their pattern. Variable id 20 casts to Items and calls setItem, and any other id returns false so a caller can tell the variable does not belong to this layout. I'm hardcoding 20 the way the siblings hardcode their ids, but I still need to check that it matches the generated id for "item". A mismatch would quietly never bind. Passing an object that is not an Items under id 20 will throw on the cast, and I think that's acceptable.

Tests should cover three things. Calling setVariable with 20 and an Items should return true and populate the item name and quantity. An unknown id should return false. Each of the three string-length fields should be hidden at length 0 and shown when non-zero, and the delivered quantity should follow the same rule for 0f against a non-zero value.